The add-to-cart stepper view model no longer builds, because the shared pieces it relies on were renamed. These include the flow-combining helper, the button and message models, the cart and message bridges, the stepper state type and the product availability enum. The view model still uses the old names. Please update it to the current APIs so the module compiles again. What the user sees must not change: the same button, the same stepper limits and the same cart error messages. Search results and product tiles depend on this control, so it must work.

Right now `AddToCartStepperViewModelImpl` combines `pickerVisible` with `cartQuantity` into a `StepperControlState`, which starts as the filled add-to-cart button. It watches `cartQuantity` after its first emission to keep the stepper in step with the cart. It calls the message bridge when the limit is zero or less, or when adding to the cart returns `SkuResult.ErrorResult`. It builds the increment and decrement `ButtonModel`s, and each has an enabled flow. All of this is written against names that the surrounding code has since dropped, so the file does not compile.

The state type now lives in `ui.stepper`. It is a sealed `StepperControlState` with `Button2(button, style)` and `StepperVisible(incrementButton, decrementButton, quantity)`. So `viewModel =` must become `button =`. `StepperControlState.Stepper` must become `StepperVisible`, both as the return type of `buildStepperState` and as the constructor call. The other call sites use `ButtonModel` with `content` and `action` in place of `text`/`icon` and `onClick`, and `isEnabled` keeps its name. I will follow that in all four buttons here. In the same way, `showMessage` now takes `messageViewData`, `MessageViewData` takes `localizedMessage` rather than `text`, and `addToCart` names its product argument `productViewData`. The flow helper is now `combineFlows`. `Availability` is imported from `search.viewdata`, next to `ProductViewData` and `ItemListViewData`. One fix is not caused by a rename on our side: `Flow.drop` names its parameter `count`, so `drop(n = 1)` was never valid.

I am only updating names at the call sites. I am not adding typealiases or keeping the old names as overloads. A compatibility layer would leave two spellings for every concept and put off the cleanup. The other view models in this migration, like the DalleLia and FentaVik ones, also move straight to the new names. This class should match them.

The logic has to stay exactly as it is. The first `cartQuantity` value is still skipped, and the stepper is left alone when `cartQuantity` already equals `stepperValue`. A limit of `availabilityResult <= 0` still sends the unavailable-item message with `MessageType.CART`. The increment button is still enabled only when `value < max`, `max > 0` and the item's availability contains `ONLINE`. The decrement rule is unchanged. The initial state is still `Button2` with the `ADD_TO_CART_SEARCH_RESULTS` text and `ButtonStyle.FILLED`. The renamed arguments are all named, so argument order can't silently change their meaning. I'll still check each one against the current signatures.

Other things need a look as well. `ItemStepperViewModel.createParameters` passes the coroutine scope, product, quantity in cart, screen and item list data in the implementation's constructor order. I should make sure the constructor still takes them in that order. Any Koin module or UI code that matches on the old `Stepper` case, or reads `viewModel` from `Button2`, also has to move to the new names. If that code sits in other files in this change, I only need to confirm it compiles.

Tests should check that behaviour is unchanged. The initial state should be the filled add-to-cart button. A limit of zero should send exactly one cart message with the translated unavailable text. A failed add should send the result's message. The increment button should turn off once the stepper reaches the maximum, and it should stay off for items that are not sold online. The first cart-quantity emission should not reset the stepper. Any existing tests that build `MessageViewData` or `ButtonModel` with the old names will also need the new ones.